The open-table activity builds its checkout helper with its own inline lazy lambda. Other order screens are moving to shared provider objects for the same lazy creation. This screen should follow that pattern, so helper creation sits in one place and the screen stops depending directly on the helper's constructor.

Right now EvvoVelOpenTableActivity declares `cart` as `by lazy { PendingOrderCheckoutHelper() }`. That needs a direct import of app.order2.PendingOrderCheckoutHelper only so the lambda can call its constructor. SecondaryHelperProvider already exists as a () -> PendingOrderCheckoutHelper whose invoke builds a new helper each call. Its doc comment says no instance is shared between calls. So I can hand the object straight to `lazy(SecondaryHelperProvider)` and drop the import. The coupon-detail fragment is getting the same treatment with its own suppliers, and the take-order activity is moving its eagerly built services to lazy with its own factory objects.

Behaviour should not change. lazy still calls the provider at most once per activity instance, and the provider returns a fresh helper, so each activity still gets its own cart just as before. The default synchronized lazy mode also stays as it is. The provider's supertype is switching to the function-type form, which should still fit lazy's initializer parameter. Nothing else in this file needs to move. A check should confirm that two activity instances get different helpers and that repeated access within one instance returns the same helper.